The adapter and the screens around it have picked up small bits of noise. There are redundant casts on findViewById results. Some local names carry an "m" prefix that suggests a field. There is a loop that caches an array length, a lowercase call on a string that has no letters, and a few throwaway temporaries or string concatenations. I want these tidied so the code reads cleanly and lint stops flagging it. Nothing visible to users should change.

In the number-style adapter, mapDigits copies digits.length into a second loop variable named mLength. That name looks like a field, and it saves nothing over reading the array length directly. In onBindViewHolder, the row's map sits in a local called mDigitMap, with the same misleading prefix, so I will rename it to digitMap. The single-space preview builds its character set from "0123456789".toLowerCase(). The string holds only digits, so the call cannot change anything and only suggests the content might vary. The view holder casts findViewById to LinearLayout, which the generic return type already makes unnecessary.

The same cleanup applies across the other screens. The toolbar, RecyclerView and GridView lookups in the activities lose their casts. CategoryActivity drops a "" + concatenation around the app name string. FlipTextFragment loses an unused flipText local and inlines reverseFlip. StylishProcessTextActivity inlines str_txt. EmojiCategoryAdapter gets its misspelled inflter field and names_of local renamed, and drops the extra parentheses around LayoutInflater.from.

Every piece of this is meant to keep behavior the same. The loop still visits every index up to digits.length and keeps the same body. The preview string is identical, and the non-space branch still lowercases the input before mapping. The casts go away only where the assigned field or variable already has the target type, so generic inference resolves the same type. I am not changing the indexing assumption noted in the comment, that NumberStyles.digitMaps needs at least as many entries as numbers. A useful test is a snapshot of countText for the space input and for a mixed input on a few rows, confirming it is the same before and after.